The achievement checks at the end of a game compare the game mode and the AI difficulty against bare numbers such as 0, 1 and 2. The comments have to explain what each number means. Elsewhere in the project the same values already have names, or are getting them, for the game modes, the AI levels and the Bluetooth roles. The achievement logic should read in those same terms, so that a reader can tell which mode or level is meant without decoding digits. The intent is that no achievement's unlock conditions change.

Right now `Achievements.checkGame` works out `playerWon` and the pattern, difficulty, draw and Bluetooth achievements by comparing `g.mode` with 0, 1 and 2 and `g.aiLevel` with 0, 1 and 2. Comments like "in mode 1 only result 1 counts" carry all of the meaning. `GameView` already defines `MODE_AI`, `MODE_LOCAL` and `MODE_BT`, and uses `MODE_AI` and `MODE_LOCAL` in its own switch. The matching change in the other files gives the levels names as `AiPlayer.EASY`, `MEDIUM` and `HARD` and uses them for payouts, the daily challenge and menu starts. This file is the one spot that still speaks in raw numbers, and that is where drift would creep in if the numbering ever changed.

I'll replace each mode comparison with the `GameView` constant and each level comparison with the `AiPlayer` constant, and rewrite the comments to name them. This only works as a pure rename if the constants really equal the literals they replace: `MODE_LOCAL` must be 0, `MODE_AI` 1 and `MODE_BT` 2, and EASY/MEDIUM/HARD must be 0/1/2. The old comments and the `GameView` payout comment ("10, 25 or 50") back up the level order, but I still need to check the declared values. One alternative would be a helper inside `Achievements` that decodes the mode. I won't do that, because a second definition is exactly the duplication this work is meant to remove.

Some numbers stay literal on purpose. `endResult` values (1, 2, 3 for draw) and `myPiece` values have no named constants in the code I'm working with, so `endResult != 3`, `endResult == 1` and the guest check `endResult == 2 && myPiece == 2` keep their numbers. Inventing result constants here alone would be inconsistent with `GameView`, which also uses the literals. There is also a quirk I'm not touching: in `MODE_LOCAL` any non-draw result counts as a win. The existing note that `total` only includes the finished game if the counters were updated first also stays as it is.

A test should pin down that behaviour is unchanged. Run `checkGame` over each mode, each level and each `endResult`, with `myPiece` at 1 and 2, and compare the unlocked set with what it was before. The key cases are: HARD with a win unlocks `BEAT_HARD`, and also `HARD_5` once `Settings.hardWins` reaches 5. A HARD draw unlocks `DRAW_PRO`, while draws at other levels do not. In `MODE_BT`, the guest win unlocks `BT_GUEST`, and no pattern achievements fire.